The dialog code calls shared helpers through names that say nothing. The rich-text call goes through AppRouter.topicSpanFactory, copying goes through ClipboardHelper.eventTracker.copyText, and clicks use a bare click extension. Each dialog reaches the same helper a different way. I want AlertBtmDialog moved onto the project's consistently named rich-text, clipboard and click helpers, with no change in behaviour, so that the dialogs read alike and are easier to maintain.

AlertBtmDialog builds a SpannableStringBuilder from the content and strips link underlines. It then passes the text to AppRouter.topicSpanFactory.setSpanText. A long press copies the content through ClipboardHelper.eventTracker.copyText and shows the copy_success toast. Both buttons use a click extension from viewext, and each calls the listener, if one is set, before dismiss. The dialogs across the module are being moved onto one set of helpers: RichTextHelper.setSpanText, ClipboardHelper.copy and the onClick extension. The other dialogs do not read that way yet either. The message provider also calls RichTextHelper.INSTANCE.setSpanText, so I use the same entry point here.

This is only a rename. The "copy" label, the toast, the long-press listener returning true and the call order in each button handler all stay as they are. I swap the imports to richtext.RichTextHelper and extension.onClick and drop the old textspan and viewext ones. Before removing the old helpers, I should check that no other caller still uses them. A quick manual check, or a UI test if one exists, should confirm three things: links in the content still show without underlines, a long press still copies the full content, and each button fires the right listener method before closing.